The exit-app dialog has no Hilt fragment base, so nothing injects its adsManager. Showing it can leave that field unset and make ad handling fail. The dialog should get the application graph's AdsManager on attach, like the sized dialogs whose base fields are filled for them.

ExitAppDialog extends BaseSizedDialogFragment and reads adsManager. For other sized dialogs, SizedDialogInjector fills the base's fields. This dialog has no Hilt-generated fragment base, so its adsManager lateinit may never be assigned. Any ad callback that touches it would then throw. I don't want to bring in a full Hilt fragment entry point just for one field. A small Java helper can reach the application's generated component instead. It casts the application context to GeneratedComponentManager, treats the component as SingletonComponentImpl, and returns adsManagerProvider.get(). That is the same singleton instance the rest of the app uses.

In onAttach I call super first. Then I assign adsManager only if it is not already initialized, so I don't overwrite a value another path has set. Reattaching after a configuration change is harmless, because the provider hands back the same singleton. A test should check that after attach, the dialog's adsManager is the graph's instance. It should also check that a field that is already set stays the same.